In the shopping cart list, rows misbehave once the list scrolls and views are recycled. Ticking or unticking a recycled row's checkbox can change the checked state of a different item. A product with no promotions can also show a promotion banner left over from an earlier item. Each row should reflect only its own item.

In onBindViewHolder, the holder's mCheckbox keeps whatever OnCheckedChangeListener an earlier bind attached. When the bind sets the checked state for the new position (checked only if isChecked() and getQty() > 0), that old listener fires. It probably writes to the list entry the holder showed before, not the current one. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops these spurious callbacks. The bind can then attach a fresh listener for this position. I still need to confirm that a new listener really is set later in the method.

The promotion block has the same recycling flaw. mPromotionLinear is only touched inside the branch for items with a non-empty promotions list, so a recycled row keeps its old visibility. I reset it to GONE first, and the existing branch shows it again when a type 2 promotion applies. A test should scroll past items with and without promotions, and toggle a checkbox on a recycled row, to confirm that no other item changes.